The data-binding classes in the manage module look up binding ids through a hand-kept VariableIds class (ID_MAIN, ID_DEFAULT). They do not use the BR ids that the data-binding build generates. If the hand-kept values drift from the generated ones, setVariable rejects the view model and field-change callbacks stop marking views dirty. The bindings, starting with the city name item binding, should use the module's generated BR ids so they stay in step with the layouts.

Today CityNameBindingImpl compares the incoming variable id in setVariable against VariableIds.ID_MAIN and calls notifyPropertyChanged with that same id. onChangeViewModelCityName only sets dirty bit 0x1 when fieldId equals VariableIds.ID_DEFAULT. Both constants come from a separate holder class, not from the ids the binding framework actually dispatches. The framework uses the generated BR class: BR._all for a whole-value change and BR.viewModel for the declared variable. If the numbers in VariableIds ever diverge from BR, the binding silently stops accepting its view model or ignores cityName updates. I'll reference com.daldaria.module_manage.BR.viewModel and BR._all directly. Keeping VariableIds and aliasing it to BR would leave two sources of truth. The comments that name ID_DEFAULT need updating too.

The same swap is needed in RoomEspTouchBinding, BrandListBinding, MatchDeviceAutomaticBinding, RemoteStbDirectionBinding and the other bindings, with their imports changed from VariableIds to BR. Whether VariableIds still has other users needs a look before anything is done with it. A test should check three things. setVariable(BR.viewModel, vm) returns true. Another id returns false. A cityName change arriving with BR._all sets the dirty flag and triggers a rebind.